The LegadoTxt preferences filter implements an interface with an unclear name (r_2) and an unclear method a. Its interface is meant to be the navigator's PreferencesFilter with a filter method. Other code, such as a preferences manager factory, expects to call filter on it, so it has to conform to that contract.

Right now LegadoTxtPreferencesFilter implements r_2<LegadoTxtPreferences>, imported from cx, and overrides a(preferences). It builds a new LegadoTxtPreferences that keeps language, readingProgression and the other listed fields, so everything else falls back to its default. The behaviour is fine. The problem is the type and method names. Code that accepts a PreferencesFilter<P> and calls filter(...) cannot use this object as it stands. The new PreferencesManagerFactory takes a preferencesEditor and a preferencesFilter of that type and calls filter on both.

I will switch the import to org.readium.r2.navigator.preferences.PreferencesFilter and rename the override to filter. The body stays exactly as it is. The sibling serializer gets the same treatment, moving to PreferencesSerializer with serialize and deserialize. Any callers that still use the old a name probably need updating, and I still need to check for them. A test should confirm that filter keeps only the listed fields and resets the rest to their defaults.